The contact list rows call the name-highlighting helper under a name that no longer matches the single-range highlighter used elsewhere. ContactChoiceAdapter makes the same switch. Both adapters should use the same helper, so that a search match in a contact's name is highlighted the same way on every list screen.

In getView, ContactListAdapter shows the name in one of two views. When the first branch applies, it uses nameText and hides nameCoverText. Otherwise it does the reverse. In both cases it sets the text and then calls ChatUiHelper.highlightRanges with the view, user.getName() and user.getImInfo(). ContactChoiceAdapter has the same two branches and is being moved to ChatUiHelper.highlightSingleRange with identical arguments. Other files are also changing names in ways that point to helper APIs being renamed. So this adapter has to follow, or it will drift from the choice list and probably stop compiling once the old name is gone.

I am only renaming the two calls. The visibility toggling, the setText calls and the arguments stay as they are. I should check that highlightSingleRange accepts a TextView, the name string and the imInfo in that order, and how it handles a null or empty imInfo. A test should confirm that a name with a matching range gets highlighted in whichever of the two views is visible.